The parking reimbursement screen has no tests for what happens when things go wrong. If a pro clears the amount field and taps Submit, the screen should ask for the amount. Once the amount is typed again, the expense should go out without uploading the receipt a second time. If the server refuses a submission, for example because the same expense was already sent from another screen, the pro should see a failure notice with the server's own reason, and Submit should stay tappable. These paths need tests so they don't quietly break.

Today the appointment tests reach the sports massage for Emma R. through openDetails, reviewClient and tapAction, and they can wait for a started activity. What they never check is the parking reimbursement screen's failure handling: an empty amount, or a refusal from the server. Those are the cases a pro actually runs into, so I want both pinned before anyone changes that screen again.

Both scenarios need the same heavy setup. The screen has to be launched from appointment 8103's action. A receipt has to come from the gallery, the visibility confirmation has to be tapped, and the amount, merchant and date have to be filled. The receipt upload also has to finish. I'll split this into two helpers. openParking goes through the details screen once and returns the intent that started ParkingReimbursementActivity. parkingScreen builds a fresh activity from that intent and fills it in. Keeping them apart lets me open two screens for the same expense. For the receipt I register a small generated PNG with the shadow content resolver and feed it back as the result of the chooser's started activity. That drives the real pick path instead of poking internal state. I wait until heldField reports both s3URL and mS3Data. Submitting before the upload settles would make the tests flaky.

Typing "1250" should probably end up as 12.5 on the server, so the amount field apparently treats input as cents. I'll assert the stored amount with a small tolerance rather than guessing at the formatting.

For the empty-amount test, I clear the field and tap Submit, then wait for the parking_reimbursement_didnt_add_amount text to appear in a dialog. After dismissing it, I retype the amount and submit again. I check that the fake server's record for 8103 shows submitted and an amount of 12.5. The key edge case is that the earlier receipt upload still counts, so nothing has to be picked again after the prompt.

For the refusal I'd rather not stub an error response. Instead I open two screens from the same intent and submit the first, which flips submitted on the server. The second submission then gets a genuine refusal. The test waits for parking_reimbursement_upload_failed and also checks that the server's reason, "Parking reimbursement was already submitted.", reaches the dialog. I have to dismiss the first screen's dialogs before building the second, or dialogTexts could pick up stale text.

Beyond the failure notice, the test also checks that Submit is enabled afterwards. A button that stays disabled after a failed request would leave the pro stuck. Nothing else in the project needs to change for these tests. The imports for Intent, Uri, Activity, DatePickerDialog, DialogInterface, ShadowDialog and Robolectric still need a look at the top of the file. The date picker's positive button is tapped to accept today's date, so the test doesn't depend on the calendar.